The game activity code has some needless verbosity. The alarm manager field and its lookup in the setup code spell out the full package path of the type instead of its simple name. The permission check builds a temporary int and a temporary boolean only to return the comparison result. The code should read more plainly, with no change in behaviour, as part of a wider cleanup of similar redundancies in the SDK and dialog classes.

Today the static `alarmManager` field is declared as `android.app.AlarmManager`, and the cast after `ctx.getSystemService(Context.ALARM_SERVICE)` uses the same full name. I want the simple `AlarmManager` in both places. That only compiles if the file imports `android.app.AlarmManager`. If the import is missing I add it, and I also need to check that no other `AlarmManager` type is imported that would make the short name ambiguous. The field type and the cast have to change together so they stay the same type.

In the permission helper, the Android R branch for `WRITE_EXTERNAL_STORAGE` stays as it is. The code after it stores `ContextCompat.checkSelfPermission(...)` in `res`, compares it to `PackageManager.PERMISSION_GRANTED` into `result`, and returns `result`. I can return the comparison directly. Nothing else uses those locals, so the result is the same for every permission string and SDK level. This matches the companion cleanups, which drop a redundant ternary in `isSdkUserLogin` and a redundant `intValue()` call after `Integer.valueOf`. The whole change is a pure refactor, so a test only needs to confirm that the permission helper still returns true when the permission is granted and false when it is denied, and that the alarm manager is still obtained on startup.